The country code dialog carries small readability debts. Its text watcher uses placeholder parameter names (p0…p3) that hide what each argument means, and entries are split with a regex where a plain comma would do. This tidy-up should leave behaviour unchanged.

In CountryCodeDialogFragment the TextWatcher overrides beforeTextChanged and onTextChanged with the names p0 to p3. Both bodies are empty, but the names do not say that the Int arguments mean different things in each callback. I rename them to the TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. Kotlin binds these by position, so callers are unaffected. When building the list, each entry "A,B" is split with Regex(","). A comma has no special meaning in a regex, so splitting on the string "," gives the same pieces without building a pattern on every loop pass.

This matches the inlining being done in the listener and adapter classes. A test should check that an entry still becomes CountryCode(B, "(A)", …) and that the selected position stays the same.